When a stored map record exists but cannot be read, loading it quietly puts the default value in memory. A later save then overwrites the real record with that default. A failed read should load nothing, report failure, and leave the record on disk untouched.

In `TypeSafeGsonStorageMap.load`, the default is built from `constructorFactory` before the file is read. When the reader throws `IOException`, the catch only prints the stack trace and carries on. Execution then probably falls through to putting `value`, which is still the default, under the key. That makes the key look loaded, so the next save replaces the unreadable record with the default and the data is lost. I could leave the value out of the map while still returning `result`, but it is simpler and clearer to return false from the catch before anything is put. The comment about the default also has to say that it is kept only when there is no file.

`TypeSafeGsonStorageSet.load` has the same gap, and it should also return false on `IOException`. The map and collection type adapters return null when they cannot construct the inner object, and that null can reach storage as if it were real data. Throwing `JsonParseException` there is better.

A test should place a directory where the map record is expected. It should then check that `load` returns false and that `containsKey` is false. It should also check that a set which fails to read keeps its in-memory contents, and that an empty set file leaves the set empty.